The console's search sessions page has no test coverage. Today only the top sessions page is exercised through the running console after a SYSTEM login. I want the search sessions page covered the same way, so that a blank search is shown to render its view and to list the logged-in SYSTEM session. That way regressions in that page get caught.

TopSessionsPageTest drives the running console over HTTP after logging in as SYSTEM. It reaches pages through DBControllerResolver's URL convention, for example database/instance/topSessions with an event parameter and the shared TARGET query string. It checks the view header in the rendered HTML and checks fields such as killSessDBUser. Search sessions is a sibling page, probably backed by SearchSessionsBean over the same replacement database's sessions, and nothing exercises it. Rather than a new test class, I'll add one test here so it reuses the login setup and the get helper.

The test first calls searchSessions with event=doLoad, which probably primes the page's state. It then calls event=search with an empty whereClause, so no filter applies and every session comes back. The rendered page should show the view header /database/instance/searchsess/searchsess, a TS_DBUSER column header, and a SYSTEM value, since our own login session must be among the results. I'll also widen the class Javadoc so it describes both pages and their controllers.